Across the app, views looked up by id are still cast explicitly to their concrete type, for example `(BaseStarbar)` and `(IndicatorStarbar)` in Starbars. The casts are redundant now that the lookup can return the needed type directly. They should go, so the code is cleaner and lint stops flagging them, with no change in behaviour.

Starbars has two helpers that find a starbar. If a parent view `v` is given they search it, otherwise they search the activity. Each result is cast to `BaseStarbar` or `IndicatorStarbar` and then null-checked; the first helper's comment says a missing view is raised as an exception. The casts are probably left over from when `findViewById` returned a plain `View`. If the build now uses the generic `<T extends View> T` signature, which needs checking in the compile SDK and support library versions, the compiler infers the type from the assignment target and the cast is noise.

I'm only dropping the cast text. The locals stay typed, and the null checks and exception path stay as they are. A lookup that finds the wrong view type still throws ClassCastException, just from an implicit cast. The same cleanup applies across the activities, adapters and the dialog listener, where assignments to fields or typed locals give the inference its target. Nothing behavioural changes, so the test is a clean compile plus the existing starbar setup paths still working: found, and missing-view logged.